The router code no longer builds against the current dialog and permission APIs. The bottom-sheet dialog helper and the permission-rationale dialog still set `ComposeDialog` fields that do not exist under those names. Runtime permission requests also go through a helper we no longer want to depend on. The file needs to compile again and keep the same behavior: cancellable bottom dialogs, the settings prompt, and permission requests.

`AppRouter` builds a bottom `ComposeDialog` and assigns `clickListener`, `cancelOnTouchOutside` and `cancelableOnBack`. The rationale dialog for denied permissions also sets `clickListener`. These names no longer match the dialog's fields, which are `cancelListener`, `canceledOnTouchOutside` and `cancelable`. I rename the assignments and keep the values: touching outside and pressing back both still dismiss. The listener type stays `ComposeDialog.DialogClickListener`. I still need to check that `cancelListener` accepts that type and that the rationale dialog's "设置" button still fires through it. The field name says cancel while the handler has both cancel and OK callbacks, so the OK path deserves a look.

The permission request goes through `PermissionRequester.request` with the same three arguments that `ActivityCompat.requestPermissions` takes. Calling the androidx API directly removes the wrapper and keeps the signature, so results still come back through the activity's `onRequestPermissionsResult` with the same `requestCode`. That means importing `ActivityCompat`. In a related file, the tag adapter now extends `TagAdapter` instead of `FlowTagAdapter`. Tests should confirm the bottom dialog dismisses on outside touch and back press, and that a permission request reaches the activity callback with the original request code.